The view binding classes for the album and person dialogs, and others in the photo library and app modules, reference resources through names like R$id and R$layout. They are imported as if they were separate top-level classes in the library package. That does not fit how Android resource classes are normally referenced from source. It gets in the way of building these bindings against the ordinary generated R class. It is also harder to read and maintain. The bindings should reference layouts and ids through the standard R class. Their behaviour must stay the same: inflation, attach handling and missing-view reporting.

Right now DialogModifyAlbumBinding imports com.welririx.trimphotolib.R$id and R$layout as if they were standalone classes. In inflate it uses R$layout.dialog_modify_album, and in bind it uses a run of R$id constants. The bind method walks through the children one at a time: ivAlbumCover, then the DialogItem rows (llAddPhoto, llAlbumSetting, llDeleteAlbum, llDownloadAll, llModifyCover, llModifyShare, llOutShare, llRename, llShare), then llTitle, tvAlbumName and tvPicCount. Before each lookup it assigns the id, and it breaks out of the missingId block on the first null, so the id left behind names the earliest missing child.

The trouble is the form of the references. Resource ids and layouts live in nested classes of R, so the normal source-level way to write them is R.id.x and R.layout.x, with a single import of R. The dollar-sign form names the nested classes by their binary names. That is unusual in source and may not resolve cleanly against the R class the build generates. The fix is to import com.welririx.trimphotolib.R once and qualify every use as R.layout or R.id.

Another option would be to import the nested classes directly, as R.id and R.layout, and keep the bare id.x or layout.x forms. I'd rather not. Writing R.id.foo everywhere matches how the rest of the codebase will read after this sweep, and it avoids clashes with a local variable that is already named id in bind. That clash matters: id is the int holding the current lookup, so a nested class imported as id would at best be confusing next to it.

Behaviour must not drift. Each assignment to id keeps its position before its findView call, and the break statements stay as they are. So the earliest-missing-child reporting is unchanged, and so is the ClassCastException case for a view of the wrong type. In inflate, attachToRoot still goes in as false, and the view is added to the parent only when attachToParent is true. I only touch the name qualifiers, not the order or the casts.

The same rewrite is needed across the other binding classes that use this pattern. These include DialogModifyPersonBinding and HolderLocalPhotoAlbumOptionBinding, and layout-only ones like LocalMaskerBinding, DialogAlbumInitGuideBinding, ItemPhotoVideoResolutionBinding and LayoutColorosBackupTakeoverCardCompactBinding. FlutterFragmentDialogBinding follows the same pattern, except it imports R from com.lorviro.app rather than the photo library. Each one has to import R from the module that owns its layout, or it will pick up the wrong R. Any remaining R$ references elsewhere in the project still need a search and the same treatment.

For testing, the main check is that the project compiles with the standard R class. After that, a binding test should inflate dialog_modify_album and check that every field is non-null. Another test should feed bind a layout missing one child, say llRename, and check that the thrown message names that id. A third should remove two children and check that the earlier one in the lookup order is the one reported.